When an NPC is sold back through the shop, only the selling player's row for that NPC gets its locations, whistles and jobs cleaned up. Other players can have their own rows for the same Citizens NPC, for example after interacting with it, and those rows' whistle, location and job entries are left behind pointing at an NPC that no longer exists. A sale should remove every dependent row tied to the sold NPC, while leaving other NPCs' data alone. Releasing an NPC by command has the same gap and should be fixed the same way.

In the shop sale handler I look up `idnpcShop` from the item's display name. Then `npcDB.getIDNPCTable(player, idnpcShop)` returns the single `id_npc` row belonging to the seller. The handler calls `npcDB.deleteNPC(idnpcShop)`, which probably clears all `npc` rows for that Citizens id. The location, whistle and job deletes, however, only run for that one seller-specific id. Both branches do this: the one that deposits `priceSaleNPC` and the one further down that sends "npc-sold". Any other player's row for the same NPC therefore leaves orphans in `whistle`, `locationnpc` and `job`.

I will look up all table ids for the Citizens id, not the seller's alone, and loop the three deletes over them in both branches. The lookup has to happen before `deleteNPC`, and it already does because it sits at the top of the handler. I considered deleting by joining on `idnpccatch` inside each delete method. But those methods take a table id and are shared with other callers, so a list plus a loop keeps their contracts unchanged. The new query needs only the Citizens id, not the player. The list may come back empty, and then the loop simply does nothing. The release path in the commands class calls `getIDNPCTable(p, idnpc)` the same way when `npc-remove-command.enable` is false, so it gets the same loop. I also need `java.util.List` imported.

For tests, the shop sale test should have Alex right-click Sakura so that a third `id_npc` row exists. It should seed whistle, location and job rows for all three ids, then sell and check that Sakura's rows are gone for both owners while Nova's rows remain. The release test should seed whistle and location rows for Alex's row of Alice and check that releasing it from Steve removes them.